The Lightspeed layer classes have been renamed to the TLsp/ILsp naming scheme: PaintState, PaintRepresentation and PaintRepresentationState are now TLspPaintState, TLspPaintRepresentation and TLspPaintRepresentationState, and related view types have moved as well. The GXY-in-Lightspeed adapter code still refers to the old names, so it no longer compiles against the current API. The touch-test painter used when picking GXY objects and labels needs to build again, with its behaviour unchanged. Otherwise the whole adapter layer stays broken. Touch testing of bodies and labels must work exactly as it does today.

TouchTestPainter is an EditAction that runs against a GXY paint context. It sets the context's X and Y to the touch point. It then reads the paint state and representation from its paintRequest field, which is a PaintRepresentationState. For the BODY representation it asks the GXY layer for the object's painter. It calls isTouched with mode 1 combined with 16 for REGULAR or 32 for SELECTED, and only when the state is REGULAR or SELECTED. For LABEL it uses the label painter and, for an EditableLabelsGXYLayer, a label location. Every state other than REGULAR gets the 32 flag there. When no specific label is given, it loops over painted labels and sub-labels and returns at the first touch.

The problem is purely nominal. The layer package types it imports, PaintState, PaintRepresentation and PaintRepresentationState, have been renamed to carry the TLsp prefix. Sibling files such as LayerBase and QueryPainter are being moved to TLspPaintState, TLspPaintRepresentation and TLspPaintRepresentationState in the same sweep. Those files also move to TLspContext, and LayerBase also moves to ILspView and ILspLayer. Since the old names are gone, this class fails to compile until its imports, its field and constructor parameter types, and every enum constant reference are switched over.

I am keeping this a straight rename rather than anything cleverer. I could introduce local aliases, or a small helper for the repeated "1 | (REGULAR ? 16 : 32)" expression. But this is a mechanical API migration across many files, and the diff should stay reviewable. Mixing in refactoring would make it harder to confirm that behaviour is unchanged. The comparisons stay reference equality on enum constants, which keeps working because the renamed types are still the same kinds of constants: BODY, LABEL, REGULAR, SELECTED. I do need to confirm that the renamed enums still expose those exact constant names. I also need to confirm that getPaintState and getRepresentation on TLspPaintRepresentationState return the new types.

The subtle edge cases must survive untouched. One is the asymmetry between body and label testing. Bodies skip the test for states other than REGULAR and SELECTED and leave touched[0] as it was. Labels treat any non-REGULAR state as 32. Another is that a missing painter, or a layer that is not an EditableLabelsGXYLayer, leaves touched[0] unchanged. A third is the early return inside the label loop. None of this should shift; only type names change.

The other changes go beyond this class. Every caller that constructs a TouchTestPainter must now pass a TLspPaintRepresentationState, probably from LayerPainter or LayerBase. I should grep the adapter package for any remaining references to PaintState, PaintRepresentation, PaintRepresentationState, LayerViewRef, LightspeedView2 and ViewLayer. Javadoc links such as the LightspeedView2 references in LayerBase need updating too, or doc generation will warn. PlotLayer and the other layers in the set follow the same pattern.

For tests, I want a touch test on a GXY-backed Lightspeed layer that pins down the mode flags. A REGULAR body request should reach isTouched with 17, and a SELECTED one with 33. A LABEL request in a non-REGULAR state should use 33. A body request in a state other than REGULAR or SELECTED should leave touched[0] at its prior value. Beyond that, the real test is that the whole adapter package compiles against the renamed API and the existing picking tests still pass.